Several course analytics events report the wrong display name, so dashboards label them incorrectly. The punch-card click is labelled as "我的课程_离开", the schedule click carries an exposure label ("_曝光"), and the purchased-courses ad card exposure event carries a click label ("_点击"). Each label should match what its event actually records. Separately, the assessment card show and skip events can crash the app when the card id is not a plain decimal number. A bad id should only cost that single analytics event, never the screen the user is on.

The tracking methods build a JSONObject and send it through MonkeyTrackUtil.track. Three of them have an event_displayname that contradicts their event_name. course_punchcard_click is labelled "我的课程_离开", which means "leave". course_schedule_click is labelled "我的课程_课表_曝光", an exposure label on a click event. purchasedcourses_showcard_show is labelled "已购_广告卡片_点击", a click label on a show event. These are copy-paste mistakes. I am aligning each label with its event: "我的课程_打卡_点击", "我的课程_课表_点击" and "已购_广告卡片_曝光". The event_name keys stay unchanged, so any existing queries keyed on them keep working.

The crash risk is in course_assesscard_show. It puts eva_id as Integer.parseInt(bean.getCard_id()), and the comment already notes that the NumberFormatException escapes the JSONException-only catch. The skip method probably parses card_id the same way. A non-numeric, empty or null card id throws there, because parseInt(null) also throws NumberFormatException, and that takes down the caller.

I could pre-validate the id and send the event without eva_id, or send eva_id as a string. Either option changes the reported schema, though. Adding NumberFormatException to the existing JSONException catch in both methods keeps eva_id an int for valid ids and simply drops the event otherwise, which matches how JSON failures are already handled. I am also updating the comment so it no longer says the exception goes unhandled. Other runtime failures, such as a null bean, stay outside this catch.

Tests should pin down the three corrected display names. They should also check that show and skip with card ids like "abc", "" and null return without throwing and without calling track, while a valid id like "42" still sends eva_id as the integer 42.